The RunList class, like several sibling node classes, has doubled casts such as `(RunList[]) (RunList[])` and `(IRNode[]) (IRNode[])`. They add clutter and raise redundant-cast warnings. The code should read cleanly with one cast where a cast is needed, and behave exactly as before.

In RunList, three places cast the same expression twice to the same array type: the `setRunList` call fed by `getPropertyList(RunList.class)` in the interleave match, the return of `getRunList()` from `runList_.toArray(result)`, and the `IRNode[]` return built from `list.toArray(tempArray1)`. The second cast of each pair does nothing. I keep one cast, not none, because `toArray` and `getPropertyList` probably return `Object[]` or a raw type here, so dropping both casts might not compile. The runtime type stays whatever the passed-in array dictates.

Sibling classes have the same pattern: ResourcePool, TransferCurvePool and Sheet. They also have casts that are made unnecessary by a return type, such as `createElementNS` into `Element` and `clone()` on an already-typed getter. So this is a sweep across files, and other generated classes may still need a look. Behavior should not change. Existing tests that round-trip nodes and read child arrays should keep passing, so no new test is needed beyond compiling cleanly.